The forgotten-password page opens with the wrong login prefilled whenever the login contains characters such as "&", "+", "#", "=" or spaces, and it shows the word "null" when no login is known. The login should arrive at the page intact, and should be empty when absent.

Right now, when `this.url` is empty, the activity builds the address from `configuration.getForgottenUrl()` plus "&login=" plus `this.login`. The login goes in raw, and a null login becomes the literal text "null" through string concatenation. So "a&b" splits into a second parameter, "+" probably reads as a space on the server, "#" cuts the rest off as a fragment, and a missing login shows up as "null". The fix is to percent-encode the value with `Uri.encode` and to substitute an empty string when the login is null. I don't want `URLEncoder`, since it turns spaces into "+" and needs a charset. `Uri.encode` also fits because `android.net` is already used for `UrlQuerySanitizer`.

The other branch, `this.url` plus "&webViewMode=1.0", stays as it is. Both paths still assume the base URL already has a query string, so the comment above them needs updating to match the new behaviour. A test should check that a login like "a b&c+d#e" is loaded as a single, correctly encoded `login` value. It should also check that a null login gives "&login=" with nothing after it, and that a plain ASCII login is unchanged.